On the recipe rating screen, a rate is remembered as the user's own as soon as it is picked, even when nothing reaches the server. A logged-out user who drags the bar is sent to sign in. Coming back signed in, the screen should show the server's real state, and the same choice must then actually be sent. When a vote fails, the screen should not keep the rejected choice as if it had been accepted.

Today the rate-choosing method sets objectOldRate to newRate as soon as the new rate differs from the old one, before the user-id check and before any request goes out. When the current user id is 0, needAuthorization opens sign-in with request code 10002 and nothing is sent, yet objectOldRate already holds the choice. On the next refresh, setLocalObjectParams copies objectOldRate into mObject.userLiked, so the bar shows a vote the server never got. If the old rate the method compares against comes from that value, which still needs a look, picking the same position again counts as "unchanged" and is skipped. A failed request leaves the same stale value behind.

The fix is to update objectOldRate only in the success branch of the vote result, next to the vote counter, setResult and the clearing of mGridAdapter and mObject. The override in setLocalObjectParams then only covers what it is meant for: a stale server copy after a vote the server accepted. Resetting objectOldRate in the failure and login paths would also work, but it spreads the bookkeeping over every way out. Keeping it at the single point of success is simpler. The comments at the field's use, at the vote result and at the rate check all need rewording to match.

The test should cover a logged-out drag that shows the authorization toast and starts AuthorizationActivity. Then it signs in, returns RESULT_OK to the same screen and waits until the widget shows the cleared caption. The same drag must then move the rating to 75%. After that, stopping the server and voting again should show the failure toast while the rating stays at the value the server last returned. The login helper needs to reset toasts so an earlier toast does not end its wait at once.